The touch handling in NativeRelativeLayout switches on bare numbers 0, 1 and 2, and the trailing character comments add nothing. A reader has to remember which touch action each number means. The cases should read as the named Android touch actions, with no change in which native event each one sends.

Today the switch on the motion event's action has cases 0, 1 and 2, each with a char-literal comment. They send native event codes 7, 8 and 14 to NdkTool.Ndk_SendEvent along with the touch X and Y, and any other action falls to the empty default. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Writing the constants changes nothing at runtime, because they are compile-time ints and the switch stays legal. I leave the native codes 7, 8 and 14 as literals. Their meaning lives on the native side, and naming them is a separate job.

The same pattern shows up in the other touch handlers, InputBitSetWrapper and TouchFocusListener, so I clean those up too. In TouchFocusListener, 4 becomes ACTION_OUTSIDE. Its outer switch is on its own mode value, not a MotionEvent action, so that case 0 stays numeric and only loses the comment. If MotionEvent isn't imported yet, the import has to be added. A test should check that down, up and move still send 7, 8 and 14 with the event coordinates, and that other actions send nothing.